The check that members can be found by their household's name only runs against members placed directly into the local database. Real users get their households and members from the setup download, so that path is never exercised. I want this lookup verified against what the setup download actually stores: starting from the launcher and a served setup, filtering members by the household text "phiri" should leave just Joao Phiri.

Today MembersScreenTest has membersAreFoundByTheirHouseholdsName. It opens MembersActivity from its own `home` fixture and waits until the `count(list)` helper reports four members. It then opens the more-filters sheet through btMemMoreFilters, types "phiri" into txtMoreHousehold and presses btMoreShow. It expects a single row named "Joao Phiri". That fixture probably seeds the database itself, so it never checks that the household name a member is searched by survives the setup download. If the download stored members without a link to a named household, this test would still pass. I plan to move the scenario into SyncActivityTest and start it from homeFromLauncher(server.url()), so the four members and the Phiri household come from what the server serves. I prefer moving it over keeping a copy in both places, because two nearly identical tests would drift apart. The version tied to the download is the stronger one.

The new test does not use `count`, so it reads the RecyclerListView adapter directly. It has to guard against the adapter still being null while the list loads. It should pin three things: four members before filtering, exactly one after, and that this one is "Joao Phiri". Typing lowercase "phiri" also covers a case-insensitive match. SyncActivityTest needs EditText and MembersActivity imports. MembersScreenTest can drop its Dialog, EditText and ShadowDialog imports once the test leaves, but `row` and `count` probably stay in use by its other tests.